API calls across the app pass the HTTP method to the API controller as the bare number 1. A reader cannot tell which method that means without knowing Volley's internal numbering. Each call site should state plainly that it sends a POST, so the code reads correctly and stays right if the numbers change.

In this interactor, getSubjects goes through apiController.callApi and saveDoubt goes through callMultiPartApi. Both pass the literal 1 as the method argument. Many other interactors and at least one Java activity do the same. Probably the controller hands that value straight to Volley, where 1 means POST. The code works, but the meaning is hidden, and a typo such as 0 would quietly turn a request into a GET. The clearest fix is to use Volley's own constant, Request.Method.POST, at each call site and import com.android.volley.Request. Its value is the same as the old literal, so nothing changes at runtime.

I could add a wrapper enum or a named constant inside APIController. That would touch the controller's signature and every caller for no real gain. The Volley constant is already the standard name. The token-expiry callbacks and the request bodies stay as they are. A test should check that each endpoint still sends a POST with the same JSON.